The publish tests only cover the second-hand form. The rental form and its sub-screens need the same coverage. The shared test steps read a toast by idling the main looper once, so a toast that comes after the server answers can be missed or read stale. The post-publish check also assumes a second-hand list. The tests should wait for the real answer and confirm which list, rental or second-hand, the app opens next. That check matters because when the package has expired, publishing a rental draft or listing opens the second-hand list.

Today `toast()` in the shared steps idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `publish` resets the shadow toast, clicks the publish button and calls `toast()`. When the click triggers a server call, the answer probably arrives off the looper, so one idle can return null. I'll have `toast()` wait with `Backend.await` until a toast exists. Because the click step resets `ShadowToast` first, "non-null" means "a toast since this tap". That holds only if the reset happened first. A bare `toast()` call with no reset would return whatever toast is already there, so I'll say so in its comment. I'll pull reset, click and wait into one step that returns the toast, for any button, not just publish. Local validation toasts show up right away, so waiting costs them nothing.

The end-of-publish assertion lives as a private helper in `EsfPublishJobsTest`, and it hard-codes `isRentingHouse` false. I'll move it into the shared steps with a rent flag next to the list index, and update the second-hand calls to pass false. The new rental test will pass true. Writing it shows that `ZFHousePublishActivity`'s expired-package branch for `mType` 1 or 2 starts `ManageHouseActivity` with false, so it opens the second-hand list. That call should pass true, and its comment needs fixing too. The tests should pin the toast, that the form finishes, the `ManageHouseActivity` target, the renting flag and the list index.